HimParamsCollector encodes the HIM request parameters through a project-local JsonFormat holder and not through the kotlinx.serialization Json instance. The HIM params sent on the channel should come from the standard default Json encoder, as in other code that now uses it.

Right now the collector reads JsonFormat.DEFAULT into a JsonFormat.Default local. It touches its serializers module, then sends the result of encodeToString with the TalnolorHimRequestParams companion serializer under ChannelKeys.HIM_PARAMS. The local JsonFormat wrapper duplicates what kotlinx.serialization already provides. The SPF mock error-response builder is moving to Json.Default, so this file should move with it and not keep the wrapper alive alone. The least disruptive fix is to import kotlinx.serialization.json.Json and take Json.Default as the encoder. Everything else stays as it is: the getSerializersModule call, the serializer lookup, the send call and the key.

I still need to check whether any other caller uses JsonFormat before I think about removing it. A test should confirm that the string sent under HIM_PARAMS for a sample TalnolorHimRequestParams is the default-Json encoding of that value.